The modify-address screen for an order no longer builds against the updated networking, error-handling and order-detail libraries. Several calls it relies on now have different names or signatures. The screen must compile again and behave exactly as before. Changing an order's address shows a loading dialog and then the returned tip. Error code 693 goes to the address-change error handler, and any other code shows the generic error. Open order screens are notified, and the page closes shortly afterwards. The address list, including the "create new address" row, must render as it does now.

Right now the activity builds its service with `createService` on the request factory. It sends `UpdateOrderAddressRequest` through the `awaitRequest` extension. On a `RequestException` it reads `errorCode`. Code 693 goes to `AddressChangeErrorHandler().handle`, and any other code goes to `ErrorHandler.showErrorMessage`. On success it calls `OrderDetailLayoutUtils.notifyOrderChanged`. None of these match the current library surface. The library now offers `create`, the `await` extension, the `code` property, `handleError`, `showErrorCode` and `postOperationResult`. The cause is the library changes, not a logic bug in this screen, so the fix is a rename at each call site with the same arguments.

I keep the flow exactly as it is. The loading dialog is dismissed on both success and failure before any toast or error shows. The 693 check stays the only special case and still passes `errorMsg`. The order-changed notification keeps its arguments: the order id, -1 as a long, 7, and `hashCode()`. After that comes the 300 ms delay in `lifecycleScope`. If the activity is destroyed during that delay, the coroutine is cancelled and `finish()` is skipped, which is the existing behaviour. I would rather not add adapter shims that keep the old names alive. The libraries have moved, and the other call sites probably get the same direct update, so shims would only hide the drift.

Two smaller points. The `@HTRouter` annotation refers to `ROUTER_URL` unqualified. I will qualify it as `ModifyAddressActivity.ROUTER_URL` so the constant resolves without depending on an import. `ModifyAddressCreateNewViewHolderItem` is built with a named argument, `shipAddressListIsEmpty`. Passing the value by position removes the dependency on the parameter name, which probably differs now. The value stays `isShipAddressEnough`. It is unclear why a flag named "enough" goes into a parameter named "is empty", but this change is not the place to alter its meaning, so the value passed stays the same.

Other code in the project probably uses the old names too, such as the other `await` callers and other `ErrorHandler` and `OrderDetailLayoutUtils` users. Those need to be checked and updated alongside this file, or the build will still fail elsewhere. I also need to confirm that the new `postOperationResult` reads its four arguments in the same order that `notifyOrderChanged` did.

A test should cover three things. A failure with code 693 must reach the dedicated handler with the server message, and any other code must reach the generic error display. Both paths must dismiss the loading dialog first and stop without finishing. On success, the tip must be toasted and the order-changed result posted with the same arguments, and the activity must finish only after the delay.